After a local script inserts into a partition of a partitioned table, compiling a later script against the local project does not know that partition. A statement like dropping it then fails to compile. Partitions made by local runs should stay visible to later compiles.

Today `FileSystemTable` learns a table's partitions only from its folders. `getPartitions` walks the k1=v1/k2=v2 sub-folders, and `getPartition` returns a partition only when its folder is a directory. The local run probably records the partitions it inserts into as ADD PARTITION statements in the table's schema.ddl instead of as folders. In that case the compiler sees no partition for ds='a', and a later "alter table pt drop partition (ds='a')" does not compile. I'd rather read what the run already records than change how the run writes. The schema parser (`readSchema`) already returns a table carrying those partitions.

So when the folder walk finds nothing, `getPartitions` takes the partitions from the parsed schema. When the folder is missing, `getPartition` asks the parsed schema. In `getPartitions`, folders still win whenever any exist, and the two sources are not merged. The fallback applies only to partitioned tables that have a schema file. I re-read the schema on every call, with no caching, because a script can add partitions between compiles, just as folders are re-listed each time. The test creates a partitioned table, inserts into ds='a' in one script, and then expects return code 0 from a fresh `StudioOdpsCompiler` compiling the drop-partition statement.